When the selfie verification session response is malformed or missing expected fields, fetching the session crashes the app instead of reporting a failure. It should instead report an error state with the usual generic "try again later" message, so users see a recoverable error rather than a crash.

GetSelfieVerificationSessionUseCase runs inside a flow and already catches at least one exception type. It emits NetworkResponse.Error with the error's localizedMessage, or a generic fallback if that is null. It imports Gson, so it probably parses part of the response itself. If the JSON does not match, Gson throws JsonParseException. If a field the code dereferences is absent, the result is a NullPointerException. Neither is caught now, so each escapes the flow and probably crashes the collector.

I'll add two catch clauses that emit NetworkResponse.Error with the same generic text. I won't use the exception's message here, because parser and null-pointer messages mean nothing to users. A blanket catch of Exception is the obvious alternative, but it would also swallow coroutine cancellation, so I'm keeping the clauses specific. Tests should feed a malformed body and a body with missing fields, then check that an Error with that message is emitted and nothing is thrown.